The selection click listener declares an unused local in every switch branch by reading the activity's REQUEST_CODE. Across the choice, settings and main screens, those REQUEST_CODE fields are never used for anything. This noise should go so the handlers read as what they are: a plain index-to-option mapping.

In SelectCharacterClickListener, each case gets this.activity, stores SelectCharacterActivity.REQUEST_CODE into a local `i` that nothing reads, and then calls activity.select with a fixed value. Cases 0 to 4 select 1 to 5, and the default selects 6. The local has no effect, and the static field it reads is probably never assigned, because its declaration has no initializer. I remove the local from every branch and leave the select calls and their mapping untouched. Nothing else changes.

I could keep the field and simply stop reading it here. But the sibling check and click listeners and the navigation callbacks follow the same pattern, often with a pointless activity.getClass() as well. Cleaning all of them lets the REQUEST_CODE fields be deleted from SelectCharacterActivity, SelectGenderActivity, SelectSkinActivity, SelectPetActivity, SettingActivity and MainActivity. The listeners that still need a look include the pet listeners and the skin check listener. Once the fields are gone, any remaining reference will fail to compile, which makes leftovers easy to find. A test should confirm that each index still selects the same option.